The banner test in AutoCategoryTest idles the main looper for two seconds after an auto-categorized game is installed, then checks the banner's texts. That is long enough to pass the banner's end and make the check unreliable. The test should check the banner inside its shown window.

Right now, after the game appears in Games, the test idles the main Looper for two seconds and then reads left_app_name and right_app_name from app_rotator. The sibling DrawerTest comment explains the timing: the banner appears about a second after the app is sorted and stays for three. It also says each animation frame moves the host's clock on. Because of that, the time that really passes during the wait is probably more than the nominal idle, so a two-second idle runs too close to the end of the banner. DrawerTest stops relying on a full settle for the same reason.

I'll cut the idle to 1500 ms. That is past the one-second delay and well short of the banner's end. It also matches the DrawerTest fix, so both tests use the same timing. I'll note in the comment that the banner may already have come and gone while the install settled, and that its texts stay. So the assertions still check "Angry Birds" and "Games", which is what the test needs to pin down.